The view models still import the result types from an old package and publish events through an unclear `j` call on their LiveData. Other view models are moving to the shared `app.domain.result.ApiResult` and to the standard LiveData API. The email-confirmation view model for password recovery should do the same. Behaviour must not change: the no-connection error, the loading event, the 409 not-found handling and the retry counting all stay as they are.

`sendRecoveryEmail` works like this. Without a connection it posts a non-retryable `ErrorRespond(false)` and returns. Otherwise it posts `ServiceResult.Initial` and then calls `repository.fetchAccountInfo` inside `viewModelScope`. On success it resets `servicesTryCount` and posts `RecoverPasswordEmailSuccess`. On a failure with code 409 it posts `ErrorEmailNotFound`. Any other failure posts `ErrorRespond(canRetry)` before incrementing the counter. Every emission goes through `_events.j(...)`, a member whose name is unclear. `ApiResult` comes from `api`, but the sibling view models are moving to `app.domain.result`. If this file keeps the old import, its `when` branches will probably stop matching what the repository returns once that moves too.

I'll switch the import and replace each `j` with `postValue`. Some emissions happen inside a coroutine, so `postValue` is the safe choice over `setValue` and matches the other files. Where `_events` is declared still needs a look: it should be a `MutableLiveData`, not the unclear type. Siblings also rename `ServiceResult.Error` to `ErrorServices` and `result` to `data`. This file uses neither, but I'll confirm that. Tests should pin down the event order: no connection gives only `ErrorRespond(false)`. A 409 does not increment the count. The second failure still offers a retry and the third does not. Because `postValue` delivers asynchronously, tests need an instant task executor rule.